When the video ad screen is rebuilt from an intent that carries a saved "seek" position, for example after the activity is recreated, the VideoView playback should carry on from that position and not restart at zero. Today this resume behaviour is missing or untested. Users who rotate the device or come back to the app should not have to rewatch the ad from the beginning.

The Video screen reads its launch intent from Zena2d's sub-intent, and the existing tests cover the ExoPlayer path and the close and reward events. What I need to pin down is the VideoView path. If the intent has a "seek" long extra, then once the media player reports prepared, playback should seek to that offset. The natural place for this is the OnPreparedListener that the screen installs on the VideoView. Seeking before preparation would do nothing or fail, because the player has no duration yet. I probably also need to make sure the saved position is written into the sub-intent on pause or on instance save, which needs a check in the activity code.

For the test I put 2000L into the sub-intent and build the activity with Robolectric. Then I register media info with a 5000 ms duration through ShadowMediaPlayer, so that seeking to 2000 falls inside the clip. Next I fire the listener that the shadow VideoView captured, with a prepared MediaPlayer, and idle the main looper in case the seek is posted. The assertion is that getCurrentPosition equals 2000. A case worth keeping in mind is a missing extra, which should leave playback starting at zero.